The rank screen crashes when the rank-page request comes back with an error status, because the response has no body and the code reads it anyway. Such a response should be treated like any other failed request, so the screen recovers instead of crashing.

In RankActivity, the getRankPage callback's onResponse calls response.body().getError() straight away to check for the login-check error. Retrofit only gives a body for successful responses. On an HTTP error status, body() is null, and this call throws a NullPointerException. The same pattern appears across the other screens' callbacks, so it makes sense to fix them all the same way.

The plan is to check whether the body is null at the start of onResponse. If it is, wrap the response in a retrofit2 HttpException, pass it to the callback's own onFailure, and return. That reuses the cleanup and messaging onFailure already does, rather than repeating it in a separate branch. The exception keeps the status code in case onFailure ever wants it. I still need to look at this onFailure to confirm it leaves the UI in a sensible state. A test should give onResponse an error response with a null body and check two things: nothing throws, and the failure path runs without reaching the login-check or list handling.